When the geocoding service answers with an OVER_QUERY_LIMIT status, that answer is stored in the response cache like any other. The retry then reads the same refusal back from the cache and does not ask the service again, so a place name like "Berlin" can come back with no results. A query-limit answer should not be kept, so that the next call goes back to the service and can find the place.

Today loadCachedOrFetch reads the whole response into loaded and always writes it into the SharedPreferences under the URL, whatever the status. It uses apply() on API 11 and later and then commit() in every case. The retry in the lookup code relies on this: its comment says the reload reads the first response back from the cache if it was longer than five characters. So when the first answer is OVER_QUERY_LIMIT, the retry gets that same answer again and never reaches the service. My fix is to skip the cache write when the body contains the quoted "OVER_QUERY_LIMIT" token. Everything else, error bodies included, is still cached, and the caller still gets the bytes. I'll also correct the retry comment. While I'm in this block, I'll add a finally that shuts down the client's connection manager, so the connection is released on both success and IOException.

The test needs a server that answers with a list of bodies in order and keeps giving the last one after that, so the fixedServer helper has to take varargs. The test itself should return a query-limit body first and an OK body for Berlin second, then assert that getFromLocationName returns exactly one address named "Berlin, Germany".